The resource download screen reports its outcome through a download status flag and tracks the SD card check through a state field. Both are set and compared using bare numbers such as -1 through -7, 1 and 2, spread across the download activity and the storage mount and unmount receivers. The HTTP status checks also use raw 200 and 206. Nobody can tell from the code what each value means, and a mistyped number would go unnoticed. Give every one of these values a readable name. The values themselves and every outcome must stay exactly as they are today.

Right now the download activity writes its result in two ways. It sets `UK_SystemModuleBase.download_flg` directly in the SD card capacity checks and in the cancel button of the storage dialog. It calls `UK_SystemModuleBase.setUKResDLFlg` in the post-execute paths of the download tasks. The values are plain integers. -1 is used for every cancel path, -2 for a download error when there is no usable network, and -3 for an error while the network is available or connecting. -4 is a CRC failure, -5 is a size mismatch, -6 is a lack of free space at the chosen destination, and -7 is a lack of free space on the SD card when there is no second path or the OS is older than KitKat. I only recover these meanings by reading the nearby `downloadCRCErr` and `downloadSizeErr` checks and the Japanese comments, and that is the problem.

The same is true of `m_sdCardCheckState`. The activity already assigns it `SD_CARD_CHK_NON`, but `MountReceiver` still tests `== 1`, and `UnMountReceiver` still tests `== 1` and `== 2` and resets it to `0`. A reader has to guess that 1 means the storage choice dialog is showing and 2 means a download is running. `UnMountReceiver` also writes `download_flg = -1` through `getInstance()`, so the cancel value is duplicated outside this file too.

I want named constants on `UK_SystemModuleBase` for each negative download result, and named states on `ResourceDownload` for the SD card check. Every place that writes or compares these values should use the names. I am keeping them as `int` constants rather than an enum. Whatever reads `download_flg` downstream probably expects plain integers, and `setUKResDLFlg` takes an int, so an enum would change the contract and force conversions. It has to stay a pure renaming. Each constant must carry exactly the number it replaces, so that whatever consumes the flag sees the same values as before. The success value 1 passed after a completed download stays as it is. I am not touching it here, and I am leaving the button flags such as `BtnFlg` and `m_iChoiceButton` alone as well.

For the HTTP check in the download loop, I swap the literals 200 and 206 for `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. Those constants already exist in the platform with those values, so nothing new is needed. The check still treats both a full response and a partial-content response, which matters for resumed ranges, as the start of a download.

Two pairings need care. The two post-execute paths do not match. One distinguishes the connected and not-connected network errors, but the other maps any `downloadErr` to the not-connected value, and that asymmetry must survive unchanged. The two capacity branches are also ordered so that the SD-specific check with -7 runs before the general -6 check. I am only renaming values, not reordering conditions. In both receivers the state names must line up with what the activity assigns when it opens the choice dialog and when it starts the download. I will check those assignment sites in the activity so that the receivers and the writer agree.

A test should pin each new constant to its old integer. That covers -1 through -7 for the download flags and 0, 1 and 2 for the check states, if those are their current values. A constant that drifts would then fail loudly. Beyond that, driving the cancel, CRC, size and network-error paths should still leave the same numbers in `download_flg`, and the mount and unmount receivers should react in the same states as before.